The data classes in the model.data package, WholesalerCompany among them, declare their properties in PascalCase to match the server's JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the server's JSON still parses unchanged.

WholesalerCompany currently names every property exactly like the JSON key, such as Address, CompanyId and StaffNumber. Gson binds by field name, so those names are the only thing tying the fields to the response. I can't simply lowercase them, because Gson would then look for keys like "address" and leave the fields at their defaults. That includes the non-null Strings, which Gson would leave null behind Kotlin's back. So I keep the wire names in @SerializedName annotations and give the properties camelCase names. I prefer this to a global FieldNamingPolicy on the Gson instance: the annotation is explicit per field and doesn't depend on how each Gson instance is configured. StaffNumber and StoreNumber stay Strings, as the KDoc says.

Renaming the properties breaks every caller that reads them, such as CompanyName or StaffNumber, so all call sites, including any data-binding layouts, need a look. A test should deserialize a sample payload with the original PascalCase keys and assert that each camelCase property is populated.